The service's broadcast receiver reacts to its control actions (update, transfer check, messages, VPN disconnect) from any sender on the device. Only senders signed like this app should reach it. Also, the stale service reference should not outlive the destroyed service.

Right now `onCreate` registers `receiver` for the update, transfer, message and VPN-disconnect actions without a sender permission. Any app can broadcast those actions and drive the service. I want to register with a broadcast permission whose protection level is signature, using the four-argument `registerReceiver` overload with a null handler, so delivery stays on the main thread. I prefer this to checking senders inside `onReceive`, because it filters before delivery. The permission has to be declared in the manifest at signature level. The app must also hold it itself, or its own broadcasts stop arriving. The existing VPN-disconnect test still expects the toast, and that depends on this.

While I'm here, `onDestroy` leaves the static `isendMessage` pointing at a dead service. I'll clear it, but only if it still equals `this`, so a newer instance isn't wiped.

The close receiver in `VpnRouterService` gets the same permission, and it is registered only once. The test should assert that the permission is signature-level and that exactly one registered receiver handling ACTION_UPDATE (probably this one) carries it.